Reading unit values for every stored day goes wrong once a later day is stored as a plain, uncompressed buffer, or when a day's buffer is empty. The values from those later days should add on to the earlier ones in date order. An empty day should contribute nothing, quietly, without a diagnostic about numuvstored reaching standard output, so full-period reads stay correct and clean.

UnitValuesList.read() with no date range walks every stored row for the data descriptor. The fixture already holds ten values for 2020-03-02 to 2020-03-06. The trouble probably sits where the reader moves on from one row's buffer to the next. The running count or offset seems to be carried over wrongly when a plain buffer follows. A zero-length buffer with a stored count of 0 probably falls into a consistency check that prints a numuvstored message instead of just yielding no values. I still need to check how the decoder picks compressed versus plain layout, and how it compares the decoded count with the stored one.

The fix belongs in the per-row decode. Each buffer's values should be appended after what is already in the list, whatever its format. An empty buffer with zero stored values should be treated as an ordinary empty day, not an error. I'd rather handle the empty case directly than silence the print globally, because a real count mismatch should still be reported.

The test adds a plain two-value row for 2020-03-07 and an empty row for 2020-03-08, then reads every stored day with System.out captured. It pins three things: the list grows to 12, the last value is the 00:15 reading on 03-07, and nothing mentioning numuvstored is printed. It restores System.out in a finally block.